The guide screen leaks when it is torn down and rebuilt, for example when the user navigates away and back, or when the view is recreated. Its back-press handling stays registered for as long as the hosting activity lives. It can outlive the fragment and keep reacting to back presses. Each time the view is set up, the previous itinerary-name loader and the nearby and favourite location-permission flows are replaced without being cleaned up. These leaks should stop, so stale objects no longer pile up or fire against a dead fragment.

In onCreate the fragment registers backPressedCallback with the activity's OnBackPressedDispatcher, using requireActivity() as the lifecycle owner. The field comment even says it follows the activity's lifecycle. As a result, the callback is only removed when the activity is destroyed, and a destroyed fragment can keep holding and handling back presses. Passing the fragment itself as the owner ties removal to the fragment's destruction. I prefer that to the view lifecycle owner because registration happens in onCreate, before any view exists. I also update the comment so it states the new scope.

The view setup path builds a new DialogItineraryNameBinding into mapLoader and two new LocationPermissionFlow instances (ids 60 and 70) into nearByWaiter and favoriteWaiter. It overwrites whatever was there, so on a second view creation the old instances are simply dropped while they may still hold observers or registrations. Before each reassignment I call the existing static release helpers on the old value. On the first pass those fields are probably null, so I still need to check that DialogItineraryNameBinding.release and LocationPermissionFlow.release tolerate null. Releasing the binding only after creating the new one keeps the order simple. A test should recreate the fragment's view twice and confirm the earlier loader and both flows were released. It should also destroy the fragment and confirm a later back press no longer reaches its callback.